The loyalty "get coupon" sheet always shows today's date next to the email. It ignores the date it was opened with. Users should see the actual date passed to the sheet, so the coupon information they are shown is correct.

In layoutLoader, LoyaltyBottomSheet declares a local `date` set to LocalDate.now(). That local shadows the sheet's `date` argument, and it is formatted with textFormatDisplay("dd/MM/yyyy") before going into R.string.format_date_email. An existing comment even notes the shadowing. Whatever date the caller supplies never reaches the screen. The simplest fix is to drop the local and pass the argument straight through, using `date.orEmpty()`, the same way `email` is handled. The argument is probably a nullable string, since orEmpty applies to it. Once I drop the local, the LocalDate and textFormatDisplay imports become unused and go too.

A missing argument then shows an empty date rather than today's. That seems preferable to showing a date that could be wrong. I still need to check that callers pass an already formatted string, because nothing formats it here anymore. A test should open the sheet with a known date and email and assert that textDateAndEmail shows exactly that date.